On the settings, about and listen-report screens, the title bar is not working as it should. The title ("设置", "关于我们", "听课报告") is either missing or not visible, and its back arrow does not reliably close the page. Every one of these screens should show its heading and let the user tap the arrow to go back.

SettingActivity, AboutActivity and ListenReportActivity each use the shared head bar, which has head_title and head_left_image. Probably at least one of them either never sets the head text or hides the bar behind other content. Likewise the left image may not be wired to finish the page. Because the bar is shared, I want one consistent way to set the title and the finish-on-arrow behaviour, rather than patching each screen separately. I still need to check how the other head-bar screens, such as the download list, do it and follow that pattern.

The test should drive all three screens through a single loop. For each one it checks that the head_title text matches the expected string exactly. It also checks that the title is actually on screen, using getGlobalVisibleRect, so a view that is laid out but clipped out of view still fails. Last, it clicks head_left_image and asserts that the activity isFinishing.